The session manager's usage tracking follows its own focus/defocus/open/close events, which no longer match how the hosting app reports its state. It should respond to the standard activity lifecycle: resume, pause, stop, start and destroy. Tracking, flushing and sending of stored usage must behave as before, so that sessions, focus times and unsent usage records are not lost or double-counted.

Today the event switch in SessionManager handles FOCUSSED, DEFOCUSSED, OPENED and CLOSED. On focus it stamps usageTracker.focusStart with the current time and re-reads network and location. On open it calls onNavigate(context, null, null). On close it returns early unless Http is initialized, and otherwise goes on to send or store usage. Defocus does nothing. I map these onto lifecycle events: resume takes the focus branch, start takes the open branch, and destroy takes the close branch. Pause and stop fall through together to the empty case. The lifecycle has two "leaving" events where the old enum had one, and neither should trigger work. Keeping the flush on destroy and not on stop keeps the current timing of when usage is saved and sent. The sessionReady guard at the top stays as it is.

The usage store's methods are being renamed in the same pass, so every call site here has to follow. The serialized session buffer and toSessionJson() go to saveUsage instead of add. The loop over stored records uses readUsage(true) instead of readAll(true), and it still replaces each record's "time". Other callers of the store and whoever dispatches these events probably need the same update, and I still need to check them. A test should pin down three things. A resume sets focusStart. Pause and stop leave state untouched. Destroy with Http initialized stores the session, and stored records are read and cleared once.